The span lookup in the photo and video file grids decides which items take a single column by comparing the adapter's view type against a bare literal 1. This is easy to get wrong and will silently break the grid layout if the adapter's type values ever change. The check should be tied to the adapter's own definition of a child item.

Right now getSpanSize in PhotoFragment asks mAdapter.getItemViewType(position) and gives the item one column if the result is 1. Anything else spans mGridLayoutManager.getSpanCount(). The literal 1 only works because it happens to match the child type that the expandable adapters report. PhotoExpandAdapter and VideoExpandAdapter probably both rely on a shared constant for that, and BaseExpandAdapter.TYPE_CHILD looks like the one to use. I still need to check that it equals 1 so that behaviour stays identical. I'll reference that constant instead of hard-coding it, and fold the temporary spanSize variable into a direct return.

The same lookup is copy-pasted in SnapVideoFragment, CyclicVideoFragment and EventVideoFragment. I'll update all four together and add the import each time. The comment about view type 1 now reads oddly but is still accurate as long as TYPE_CHILD is 1. A test should pin down that child positions get span 1 and group or header positions get the full span count.